The flat selector dialog and the web payment screen still use the old core-ui style, where the state and action are implicit receivers and the view model calls setter functions. I want them moved to the current style, with classes usable outside their module.

Today `FlatSelectorDialog` subscribes with lambdas that take the state or action as receiver. So `items` quietly means the state's items, and inside the action block `closeWithResult` means the action's property, not the fragment's method. That shadowing is why a comment explains the `this@FlatSelectorDialog` label. `SimpleWebPaymentFragment` has the same pattern. `FlatSelectorViewModel` emits through `setViewState` and `setViewAction`. The core-ui view model and `subscribeWith` probably now pass the value as a lambda parameter and expose `viewState`/`viewAction` as assignable properties. I'll write `it.items` and `it.closeWithResult` and assign those properties directly.

I'll keep the explicit label on the fragment call so it stays unambiguous, and trim the comment. In the payment fragment I'll name the inner parameter `result` so it doesn't shadow `it`. I'll drop `internal` from `FlatSelectorDialog` and `PaymentWebAction`, and I still need to check whether other modules need them. The behaviour should stay the same. Only a non-null `closeWithResult` closes the screen, and the web view still reloads on every state emission. Tests should check three things: each state submits its items, tapping a flat closes the dialog with that id, and a null result does nothing.